Dragging and dropping on the media server window's folder list misbehaves in two ways. When several items are dropped at once and one of them sits inside a folder that is already listed, the drop should refuse only that item, with the usual "already selected" message naming it, and still add the rest. Also, dragging files from the desktop across the list and back out must not remove whatever entry happens to be selected. Only dragging the list's own entries out should remove them, from the saved paths as well. Both need tests.

The window acts as the list's DropTargetListener. drop takes the dropped file list and adds each path after checking it against what is already stored, and dragExit removes the selected entries when a drag leaves the list. The existing test addsADroppedFolderExactlyAsChosen builds its DropTargetDropEvent inline, with a Transferable that always returns the one test folder. I now need drops with several files, so I'll pull that into a helper that takes the files as varargs and finds the JList's drop target itself. The event subclass still overrides getTransferable and dropComplete so no real drag source is needed. The old test then becomes a one-liner.

The drag-out problem comes from dragExit not knowing what kind of drag is leaving. A desktop file drag that passes over the list and leaves looks exactly like the user pulling an entry out, so the selected row gets removed. The window has to note at dragEnter whether the drag carries javaFileListFlavor, meaning files from elsewhere, and have dragExit remove entries only when it does not. I'm adding a flag field on the window for that rather than guessing from the selection, since a row can be selected either way. While looking at the removal loop I see it calls listModel.remove(x) while walking forward through the model, which skips the entry that moves into slot x. It has to step back after a removal. The statement opened for the delete should also be closed when the method ends.

For the multi-file drop, the expected behaviour is per file. inner lies inside folder, which is stored, so it is refused with the message made of its path, a newline and "this Drive/File Already Selected". other and blocked-sibling are unrelated and must still be added after folder, in that order. The sibling's name is chosen so that a plain prefix test on the path string is probably not enough. A check that refuses any path starting with a listed path might wrongly catch a folder whose name only begins with the same text. I haven't confirmed how the current drop check decides containment, so that needs a look. The test pins the exact list afterwards, which catches both a refusal that aborts the whole drop and a loose match.

Because the refusal shows a modal dialog, the drop has to run through invokeLater, not invokeAndWait, or the test would block on the dialog. answerMessage(10) then dismisses the dialog and hands back its text. I'm assuming that helper already exists in this test class for the other "already selected" cases, and I should check its argument is a wait in seconds.

For the drag test I need a DropTargetDragEvent whose isDataFlavorSupported answers true only for one chosen flavor. A small static builder does that. It uses ACTION_MOVE as the drop action with COPY_OR_MOVE as the source actions, so the window sees a move. First, with the single stored folder selected, a file-list drag enters and exits, and the list must still hold the folder. Then a stringFlavor drag, standing in for the list's own entry, enters and exits, and both the list and MediaServerWindow.getFilePaths() must be empty. That confirms the removal reaches the stored paths and not just the model.

Edge cases I'm keeping in mind are a drag that enters without ever exiting and a later drag reusing a stale flag. Setting the flag fresh at every dragEnter covers that. A dragExit with nothing selected should remove nothing. The new imports of DropTargetDragEvent and DropTargetEvent come with these tests.